The document upload hint screen and its checklist resolve their layouts through the DocumentUploadLayoutIds holder. The rest of the app already uses the app's generated R class for layouts. Both should use it too, so layout references stay consistent across modules and keep resolving to the real layout resources.

Today DocumentUploadHintFragment inflates its view with DataBindingUtil.inflate, passing DocumentUploadLayoutIds.fragment_document_upload_hint, and casts the result to CheckListBaseBinding. CheckListAdapter builds its rows with ViewUtils.inflate and DocumentUploadLayoutIds.item_checklist. Other screens being touched, such as the security and signature bindings and the error utilities, reference de.bahnbkk.bahnBkkApp.R directly. The layout-id holder is a second path to the same resources and breaks that consistency. I'll import de.bahnbkk.bahnBkkApp.R and switch both call sites to R.layout.fragment_document_upload_hint and R.layout.item_checklist. Keeping a shim that forwards to R would only preserve the split. The app.resources2.StringResourceIds import stays as it is for now.

Other files in this batch also gain an import of unnamed.EventDispatcher, and I'm adding it here too. Its use in this fragment is unclear, so it still needs a look. Once no caller remains, DocumentUploadLayoutIds may be removable, but I need to check for other users first. A test should inflate the hint fragment and the checklist adapter's view holder. It should confirm the casts to CheckListBaseBinding and LabelBinding still succeed with the new layout ids.